The host-side Robolectric tests that make fixture media build their tone and video files through a local `Media` helper that takes only a file name, so nothing in the test shows where those files end up or whether they get cleaned up. I want each test to own its fixture files in a per-test location that is removed afterwards. Then runs don't share or leak files, and the tests stay independent of one another.

Today `filesShowOnTheirOwnTabsOnly` calls `Media.tone("tone.mp3", 1)`. It hands back a `File` that is then registered twice through `MediaStoreHost.add` under the AudioCutter and AudioMerge folders. Where `Media` writes that file, and whether it is ever deleted, is not clear from the test. Sibling tests such as OutputActionsTest and PlayersTest use the same helper for mp3, wav and mp4 fixtures, so the same question applies there. I'll switch to a shared `TestMedia` generator in the main test package that writes into a `File` the caller passes in. Each class gets a JUnit `TemporaryFolder` rule, and I pass `tmp.newFile("tone.mp3")`. JUnit then creates and deletes the directory for each test.

Passing a target file rather than a name puts the choice of location with the test. The video helper should also take an explicit duration, so tone and video calls read the same way. The other test classes need the same update, and whatever still depends on `Media` needs a look once these callers are gone. This test should still prove that the cut file appears only on its own tab and the merged file only on its own. The fixture now lives in the temp folder, and the rule removes it after the test.